Several Spigot-side behaviours misbehave and need regression coverage. When `msync tploc` sends a player to a location on another server, the plugin seems to also publish a teleport-location message aimed at the server the player is leaving. It should publish only the cross-server request. A player frozen with `msync test freeze` drops out of `list` but may still be reachable by other commands such as `give`, and should not be. The Redis subscriber should also keep waiting until Redis is reachable, log in with the configured user and password, and stop cleanly when closed.

In the tploc scenario the test already waits for a `CROSS_SERVER:` message carrying Judy's UUID and "survival". It then checks that survival places her at world 10 70 -5. Nothing yet guards against the command also emitting a `TELEPORT_LOCATION` message addressed to "lobby". That extra message would probably make the source server try to move a player who is on her way out. I check this by parsing every published message that starts with `TELEPORT_LOCATION:` through `RedisMessage.parse`, casting it to `RedisMessageTeleportLocation`, and asserting that none pairs Judy's UUID with the server name "lobby". Other teleport-location messages are left alone. A message for the target server is a legitimate design choice, so I don't forbid it.

For the freeze case, `list` not showing Kate only proves she is hidden from the listing. A frozen player who is still resolvable by name would let commands act on data that is about to be handed to another server. Asking lobby to `give Kate stone` and expecting "No player was found" pins that down with a visible effect. I place the check before `msync free` so it runs while she is still frozen.

The listener test belongs with these. It points the port at an unused socket, waits 1500 ms, and expects the listener thread still alive, meaning it retries rather than dying. It then restores the port and expects a published message to arrive under the `msync-test` ACL user. After `close()` it expects the thread to end within 5000 ms.